In the connection test screen, Back is meant to cancel a running fetch and leave the activity open, then close it on a second press. Today the loading state is never cleared after a fetch finishes or is cancelled, so Back can keep cancelling and never exits.

onBackPressed checks the loading flag. When it is true it calls networkFragment.cancelTask() and otherwise calls super.onBackPressed(). Nothing in this activity resets loading. showError is where every completed fetch ends up, and it does not clear the flag. The cancel branch does not clear it either. After the first fetch starts, the flag is probably stuck true, so every later Back only cancels and the screen never closes. I clear loading at the top of showError, since the fetch is over whatever the result. The next step's runTest sets it again, so the chain of steps is not broken. I also clear it right after cancelTask(), so the next Back falls through to super.

A test should cover three things. Back once during a fetch cancels it and keeps the activity open. Back again closes it. Back after a finished fetch closes it directly. I still need to check whether a cancelled task can also call showError afterwards, which would append to lblResult or start the next step.